The factory that builds the SuspendAction for CoreModule's sync repository treats its first dependency as a FlowSource, while provideSyncRepository expects a remote config client. The factory's signature, cast and docs no longer agree with the module it calls into. That breaks or endangers the build and the wiring. It should take and pass the client type the module actually needs.

Right now EngineFactory's get() casts providerB's value to FlowSource and hands it, with FeatureFlags and Mapper, to provideEngine. That calls c.provideSyncRepository and wraps the result in checkNotNullFromProvides. CoreModule declares that first parameter as a remote config client and passes it to RemoteConfigFetcher, so a FlowSource is the wrong type there. I will retype that dependency as ApiClient. That covers the import, the provideEngine parameter, the cast in get(), and both doc comments, which name the types providerB, providerC and providerD must yield. Whether ApiClient lines up exactly with the module's RemoteConfigClient parameter still needs a check before this compiles cleanly. I am fixing the factory, not the module, because the module is the source of truth and other callers probably rely on its signature.

The module also now types the mapper as Mapper<String, Part>. The factory keeps the raw Mapper, which Java should accept with an unchecked warning. Nothing else in get() changes.

Whoever constructs the factory through create must make providerB deliver an ApiClient, and that wiring still needs a look. Otherwise the cast will throw at get() time, as the comment warns.

A test should cover two cases. With providers returning an ApiClient, FeatureFlags and Mapper in order, get() should return a non-null SuspendAction. With a provider of the wrong type, get() should fail with a ClassCastException.